The shift report email always goes out from one fixed sender account with a placeholder password built into the app. A shop cannot send the report through its own mail account, so the mail fails on any server that checks logins, and the report never shows the shop's address as sender. The shop should be able to set its mail account and password alongside the mail host and port it already sets. The report should then log in with that account and be sent from that address.

Today SendOrderDialog builds its mail Session with an Authenticator that returns a literal sender and "YOUR_EMAIL_PASSWORD". The same sender goes into setFrom on the MimeMessage and into transport.connect. Constant already loads mailHost and mailPort from the "DATA" shared preferences, so the server can be chosen per shop but the login cannot. The cause is simply that the credentials are literals in the dialog and were never moved into the settings.

I'll follow the pattern mailHost and mailPort already use. Constant gets static mailUser and mailPassword fields, read in the same preferences-loading method under the keys "mailUser" and "mailPassword". Their defaults are the old literals, so a shop that never sets them behaves exactly as before. In the dialog, the Authenticator, setFrom and transport.connect all use these fields, so the login and the visible sender cannot drift apart. Putting the values in Constant rather than reading preferences inside the dialog keeps all mail settings loaded in one place. One edge case is a user value that is not a valid address: InternetAddress will throw, and that probably ends up in the dialog's existing error path, which still needs a look.

For the test, the existing ReportTest configures GreenMail with authentication disabled, so it accepts any login. I'll instead register a single user, "till@shop.example" with "s3cret", and store those under the new preference keys next to the host and port. The test then proves the configured login is actually used, because a wrong one would be rejected. It also asserts that the received message's From is "till@shop.example".